The view injector classes (LoginActivity's, plus the fragments' and renderers') expose inject and reset only as static methods. Callers cannot hold them behind the common ButterKnife.Injector type and use them polymorphically. Each injector should instead be an instance of that interface, typed to its target, so binding and reset can go through one generic path.

Today LoginActivity$$ViewInjector is a plain class with a public no-arg constructor. Its static inject(Finder, LoginActivity, Object) looks up required views through finder.findRequiredView, and its static reset(LoginActivity) nulls the fields. A static method cannot satisfy an interface, so nothing can refer to this class as a ButterKnife.Injector<LoginActivity>. The fix is to make the class implement that interface and turn both methods into instance methods with their signatures unchanged. I could keep the statics and add thin instance wrappers, but that leaves two entry points. Dropping static is simpler and matches how the interface expects things to work. The existing no-arg constructor is kept.

The same edit goes on every other injector: BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, TerminateJourneyFragment, AvailableCreditRenderer and VoucherRenderer. Any code that calls these statically, probably ButterKnife's lookup, still needs a look so it creates an instance instead. The body of reset stays as it is. LoginActivity's showLoading and hideLoading still guard against the fields being null after reset. A test should create the injector through the interface, inject into a target and check the fields are bound, then reset and check they are null.